In the snippet filter bottom sheet, ticking or unticking an id changes the view model's selection at once, even though the dialog keeps its own local copy of selected ids. So the selection is live before the user applies anything, and the badge count never reads from the local copy. Checkbox changes should stay local until the filters are applied. The badge should show the pending count as soon as the dialog opens, and "clear all" should also clear the pending ids.

Right now the dialog copies `viewModel.selectedIds` into its local `selectedIds` on setup. The `FilterAdapter` callback then ignores that copy and writes straight to `viewModel.selectedIds`. `updateBadge` also counts `viewModel.selectedIds`, so the local set is filled but never changes afterwards. The comment on the adapter states the direct-write behaviour outright. I want checkbox toggles to go into the local `selectedIds`, and I'll update the comment to say that `applyFilters` hands the local set to the view model. I still need to confirm that `applyFilters` actually passes the local set and doesn't just rely on the view model already holding it.

Once the local set is the working state, the badge has to count `viewModel.selectedTags.size + selectedIds.size`. Tags still come from the view model, since nothing here makes tags local. I'll call `updateBadge()` right after the local copy is seeded, so an already-populated selection shows its count when the dialog opens. The clear-all branch for `titleText` calls `viewModel.clearSelections()`, but that no longer empties the local set, so it also needs `selectedIds.clear()` before the refresh and badge update. A test should check that toggling an item changes the badge but leaves `viewModel.selectedIds` alone until the filters are applied. It should also check that the initial badge matches the seeded count and that clear-all brings the count to zero and hides `contentPanel`.